In the VIP rule dialog, the monthly helper methods have parameter names copied from the weekly helpers, such as min_total_week and min_this_week. Some weekly helpers also take names that don't match the figure they display. For example, the "did done" text takes min_total_week when it actually shows last week's value. Because the names don't describe the values, it is easy to pass the wrong figure when wiring these methods up. Please rename the parameters so each one says which period and which figure it carries. The dialog's output must not change.

The monthly formatters in VipRuleDialog (getMonthRule, getMonthDone, getMonthDidDone, getMonthCurrentDone and getMonthCurrent) each take one string, or a string plus a Double level_difference. Each method plugs its argument into a string resource with String.format and passes the result to Html.fromHtml. Their parameters are named min_total_week, min_last_week and min_this_week, even though the resources they format are monthly_salary_title, monthly_salary_done, monthly_salary_diddone, monthly_current_salary_done and monthly_week_current_salary_diddone. getWeekDidDone has a similar mismatch: it takes min_total_week, but getWeekDone right next to it uses min_last_week for the "done" text, and "did done" reads as a past-period figure as well. The names look copy-pasted, and they invite callers to pass the wrong figure.

I'm limiting the fix to renaming parameters. For the month helpers I'll use min_total_month for the rule text, min_last_month for the done and did-done text, and min_this_month for the current and current-done text, which keeps the total/last/this pattern the weekly helpers already follow. getWeekDidDone becomes min_last_week. A parameter name in Java is purely local, so the call sites don't change and the formatted strings don't change. One thing still needs checking: whether callers actually pass the figures these new names claim. If a caller passes a total where a last-period value is expected, that is a real bug, and the rename will make it visible without fixing it. I'll review the callers but keep behaviour untouched here. getWeekCurrentDone still uses min_total_week and deserves a look under the same rule.

getMonthCurrent still unboxes level_difference through Math.abs, so a null value throws, exactly as the existing comment says. The rename doesn't affect that. No tests should change. Any existing test that renders these spans with fixed inputs should produce the same HTML text after the change.